The names in the Rasterizer class are misleading. The ten cached NativeVoice fields are called things like bufferMain, bufferDepth and bufferAlpha, but they are really per-type pairs of reusable models that derive hands out. Several native-method and wrapper parameters also carry names that don't match what callers pass, such as alpha, start/count and xs/ys/zs/indices. Readers keep misreading derive and the render paths. I want the fields and parameters renamed to say what they hold, with no change in behaviour or in the native interface.

Today derive picks two cached NativeVoice objects for type values 1 through 5. It calls parent.ZA with both, copies tracks and effects onto the first, and returns that first one. For any other type it creates one fresh NativeVoice and uses it for both slots. The cached pairs are bufferMain with bufferRight for type 1, bufferColor with bufferDepth for type 2, bufferLeft with bufferFront for type 3, bufferNormal with bufferBack for type 4, and bufferMask with bufferAlpha for type 5. Nothing about depth, colour, masks or left/right is involved. These are a "copy" that gets returned and a "spare" that only serves as the second argument to ZA. The local names m0 and m1 hide this further, and the m1/m0 order is easy to flip when reading.

I'll name the fields copyType1..5 and spareType1..5, and the locals copy and spare. In the constructor I'll keep the allocation order exactly as it is. The old order (Main, Color, Left, Normal, Mask, Right, Depth, Front, Back, Alpha) maps onto copyType1..5 followed by spareType1..5, so each field still gets the NativeVoice it got before, in the same sequence. That matters a little if NativeVoice construction has side effects on the context. The order of the field declarations doesn't matter to Java.

The parameters of derive become flags, in place of extra, and shareGeometry, in place of flip. The type != 0 argument stays as it is. I considered merging the ten fields into two arrays indexed by type. That would shorten the if/else chain, but it changes the structure rather than only the naming, and it makes an accidental change to the fallback branch for type 0 or unknown types more likely. A straight rename keeps the change reviewable.

For the native declarations I'm renaming only parameters. Z's alpha becomes level, O's xs/ys/zs/indices become positions/tints/scales/rotations, and f's start/count become depth/mode, with the same changes in addClippedTile, drawIndexed and renderBatch. JNI binds native methods by class, method name and type descriptor, never by parameter name, so the linkage is unaffected. I'm inferring the new meanings from how the values are used, so before committing I still need to look at the callers of drawIndexed and renderBatch to confirm the arrays and ints really carry those quantities. A wrong name would be worse than the current vague one.

The one real risk is that native code reads the Java fields by name through field-ID lookups. Renaming a private field would then fail at runtime, not at compile time. I need to check that the native side only touches nativeid and nothing like bufferMain. The same goes for reflection anywhere in the project. Since the fields are private, no other Java code should reference them.

A test should pin down the behaviour of derive. Calling it twice with the same type from 1 to 5 should return the identical instance both times. Different types from 1 to 5 should return distinct instances. Type 0 should return a new object every call. The returned object should carry the parent's tracks and effects. A check that the native library still loads and that renderBatch, drawIndexed and addClippedTile can be invoked without an UnsatisfiedLinkError would confirm the signatures are unchanged.